On the intro slides, the effect sprite is meant to switch to action 0 and loop for the last few ticks of each slide, from wait 63 until the slide changes at 71. Today it switches only if the draw happens to land exactly on wait 63, so the effect can be missed entirely.

In IntroScreen, two branches (each of which draws the head image) draw the slide text and then test `wait == 63` before switching effectSprite to action 0 and setting it to loop. The comment describes a window running up to the slide change at 71, but the equality check only fires on one exact value. If a paint falls on any other tick in that window, for example because wait moves between paints, the switch never happens for that slide. Changing both checks to `wait >= 63` makes the window the real condition. The existing `getAction() != 0` guard still keeps the action from being reset on every frame, so keeping the sprite's current animation needs no extra state. Both branches need the same fix, and the comment should describe a range rather than a single tick.

A test should drive wait past 63 without ever stopping on 63. It should check that the sprite ends up on action 0 with looping set, and that it is not reset again on later ticks. Whether the sprite goes back to its earlier action when the slide changes at 71 probably needs a look in the slide-advance code.